Robolectric tests in different packages share static process state that outlives a single test: ButterKnife's click-enabled flag, the download folder path, and FileProvider's cached roots. Only some test bases reset it, and several tests patch the download path by hand, so results depend on which test ran before. Every app test should start from clean process state, and the sign-in and direct-post helpers should be available to all tests.

Right now the tool tests' shared base has a @Before/@After method that forces DebouncingOnClickListener's static "enabled" field back to true through reflection and recomputes OkHttpDownLoadUtil.PATH from the current external storage directory. The common AppTestSupport only idles the main looper after each test. Tests under other bases handle PATH themselves, so StandardPicTest and MainScreenTest each assign it inline. FileProvider's static root cache is not cleared anywhere, so a test can resolve URIs against a storage folder left by an earlier test.

I am moving the reset into AppTestSupport as one resetProcessState method that runs both before and after every test. It restores the click flag, resets PATH, and also clears FileProvider's sCache map. After that, the copy here is redundant, so I am deleting it together with its imports (Environment, OkHttpDownLoadUtil, Field, Before, After, DebouncingOnClickListener). The inline PATH assignments in the other tests also go. The post and signIn helpers in GreenTestBase move up to AppTestSupport, with account and password as parameters. Because of that, MainScreenTest's own screen-driven sign-in is renamed signInOnScreen so the two names do not collide. clickRow and the other helpers in this class stay as they are. To check the result, run tool tests, home tests and main-screen tests in one JVM in varying orders: clicks must still register, downloads must land in the current test's folder, and shared files must open.